Derived snapshot state still takes its calculation as the project's own Action2 callback type. Meanwhile, the click handlers, dispatchers and action runners that get passed around as zero-argument callbacks are moving to Kotlin's standard no-argument function type. DerivedSnapshotState should accept that standard type too, so the same callbacks can be handed to it directly without adapting them.

DerivedSnapshotState keeps its calculation in the public final field source, typed Action2. The constructor takes one, and so does recalculate(record, snapshot, forceDependencyReads, calculation), which reuses the record if record.validate passes and otherwise runs the calculation with reads recorded. The callbacks around it, such as ClickHandler, ActionRunner and ActionDispatcher5, are being moved to extend kotlin.jvm.internal.Lambda and implement Function0. That leaves this class as a place where Action2 is still required. I could wrap each Function0 in an Action2 adapter, but that adds an allocation and a layer for no gain. So I retype source, the constructor parameter and the recalculate parameter as Function0, and import Function0 and Function1.

The calculation is probably still called through invoke(), so the record logic should not need to change. I still need to check that the class body and any callers have no remaining Action2 casts. Other code that constructs DerivedSnapshotState or calls recalculate has to pass Function0 now. A test should build the state from a Function0 and check that a validating record comes back unchanged. It should also check that an invalidated record leads to the calculation being rerun.